In TrendView, several parameters are named just `i`. That covers the id passed to the view-cache lookup and the style argument taken by both constructors. Anyone reading the cache method or the constructors has to guess what each `i` means. I want these parameters to have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now `findCachedView(int i)` lazily creates `viewCache`, looks up `Integer.valueOf(i)`, and on a null result calls `findViewById(i)` and stores whatever comes back. The doc comment above it says this is an id. The three-argument constructor takes `int i` and hands it to `super(context, attributeSet, i)`. Going by the usual View constructor pattern, that third argument is probably the default style attribute. The synthetic constructor with `mask` takes the same `int i` and substitutes 0 when bit 4 is set, which its comment calls "style 0". So `i` means two different things, and the name hides both. I'll rename it to `id` in the cache method and to `defStyleAttr` in both constructors, matching the framework's own naming.

I'm keeping this to a rename. It's tempting to also change the raw `HashMap`, or the way a null lookup gets stored but still counts as a miss. Changing the null handling would change behaviour, and the comment documents the current semantics, so I'll leave both alone. Parameter names are not part of the JVM signature, so callers, including whatever passes the mask, need no changes. Each renamed parameter has to be updated at every use in its body, or the code won't compile. Testing is just confirming the build passes and the view inflates and finds child views as it did before. There's no new behaviour to pin down.